When loading fails on the Task tab, the screen misbehaves. The server may be down or may refuse the request. The list can keep showing stale rows, the pull-to-refresh or load-more spinner can keep turning, and a failed load-more can still advance the page counter, so the next load skips a page. Wanted: after a failure, no old rows stay visible, both gestures settle, and the page number stays where it was. The same applies to the other list screens in the app.

The Task tab in MainActivity is a TaskFragment, with a RecyclerView at list_view inside a SmartRefreshLayout at refreshLayout. Its failure path probably neither clears the adapter nor finishes the refresh or load-more. It probably also bumps currentPage before the request comes back, not after a success. I want a test that pins down the wanted behaviour. It logs in, lets the list load, then stops the server and returns to the main screen so the tab fetches again. It waits for the answer, lets a short moment pass, and asserts the list has no child views. Then it pulls for load-more through pullSettles and checks that the spinner settles. The page must still be 1, and a pull to refresh must also settle. The fragment exposes no getter for the page, so I read the private currentPage field by reflection. I make that a public static helper here, because the required-courses test in MyLearningTest needs the same check on RequiredChildFragment.

The fix inside the fragments can't lean on the gesture alone. Some screens seem to send their request a moment after the pull starts. So pullSettles in AppTestBase waits three seconds before waiting for the answer. Without that wait it would read the layout state before any request had gone out. The same pattern of tests goes onto the other list screens too: study, open courses, sign-up, news, live and catalogue. Each needs its failure handlers fixed the same way.